Two problems show up on the dynamic widget cards in recycled lists. First, when an item sets a custom color for its secondary text and the view is reused for an item with no color, the secondary text keeps the previous item's color rather than going back to the layout's normal color. Second, the position reported in the banner click event sometimes belongs to a different card. The position is kept on a section object that several cards share, so the last card bound wins. Each card should show its own text color and report its own position when clicked.

Right now the bind code sets text2View's color only when the item has a non-blank "text2_color". When it is blank nothing touches the color, so a recycled DynamicWidgetItem keeps whatever color the previous item parsed. The existing comment already says so. The click handler builds the banner click event with section.getPackCount() as the position. bindItemToSection writes the position into the section through setPackCount, and the javadoc says that section is shared. So the click reads whichever position was written last by any card bound to that same section, not the one for this card.

For the color, I want to restore the layout's original value, not a hardcoded color, so that theming and any color states defined in XML survive. I'll capture text2View.getTextColors() once, the first time bind runs, and keep it in a ColorStateList field. That happens before any custom color is applied, so it holds the inflated default. In the branch with text2 but no color, I set it back. Color.parseColor can still throw for an unparseable value, and I'm leaving that as it is. I'll just update the comment. When text2 itself is missing the text is cleared, so its color doesn't matter for display.

For the position, the fix is to keep it per card. I'll store it in a field on the view inside bindItemToSection and pass that field to buildBannerClickEvent. I'll keep setPackCount(position) too, because other readers of the section's pack count may still rely on it, and that needs a look before I consider dropping it. A null item returns early and leaves the previous item, section and position in place, which stays consistent. The javadoc should say the position is now also held on the card.

Tests should bind a card to an item with a text2_color, then rebind it to an item without one, and assert text2View is back to its original colors. A second test binds two cards to the same section at different positions, clicks the first, and checks that the event carries the first card's position.